When creating a new company, if saving the company succeeds but saving its tax-rate setting fails, the user sees nothing and tapping the button again tries to create the company a second time. Failures should show their error message, and a retry should only re-save the rate for the company already created.

Today the button's click handler checks isNull(), which, despite its name, returns true when every required field is filled and valid. It then posts the company save, and that request's success callback passes the returned body straight into saveRate(result). The two onErro callbacks in this area have empty bodies, so any failure is swallowed silently. Because nothing records that the company already exists, a second tap after a failed rate save repeats the whole company creation and probably produces a duplicate.

I'll keep the company-save result in a field, savedCompany, set just before saveRate is called. At the top of the click handler, if that field is non-null, I call saveRate(savedCompany) and return, skipping validation and the company request. This is simpler than merging both saves into one request and reuses the body the rate save already expects. Both onErro bodies will show the message through TostUtil.show. A test should check that a failed rate save followed by a tap sends only the rate request, and that errors are displayed.